Several test classes each define their own private "tap" helper, and the copies do not agree. One taps near the view's top-left corner through the shared stroke helper. Another taps the view's centre. A third builds its own down and up events and dispatches them straight to the view. A tap therefore means something slightly different in each suite, and every new test class tends to copy one of them. I want one tap, defined next to the existing stroke and idle helpers in AppStart, that every test uses, so that taps behave the same everywhere.

Today ToolsTest's tap strokes the view at the single point (5, 5) through AppStart.stroke and then idles the main looper for 400 ms. PurchaseTest's tap gets a time from SystemClock, builds an ACTION_DOWN and an ACTION_UP at (5, 5) with MotionEvent.obtain, hands them to view.dispatchTouchEvent, and then idles 400 ms. LayersTest's one-argument tap forwards to its own two-argument tap at the view's centre. The shared AppStart already has stroke and idle, so the natural home for a tap is right beside them. The ToolsTest version is the one to promote, because it reuses stroke instead of duplicating event construction, and it keeps the 400 ms idle that two of the suites already rely on.

I am choosing the top-left (5, 5) point over LayersTest's centre. The targets are small image buttons, layer rows, option buttons, and text views found in the purchase overlay, and a point 5 px in should fall inside all of them. Still, the layer tests need a check: the layer thumbnails and option buttons now receive the tap at the corner rather than the centre. openLayerView also idles 300 ms after tapping, so it now waits a little longer overall, which is harmless. PurchaseTest changes delivery path, since it now goes through stroke's touch path rather than its own direct dispatchTouchEvent. The onboarding overlay's price text and the locked-layers button should still react to it, and I expect those tests to confirm that.

Beyond AppStart, each suite has to drop its local one-argument tap and call the shared one. In ToolsTest that is the tool images. In LayersTest it is the layer, option and layer-button taps, and I keep its two-argument tap(view, x, y) because other helpers probably still use it to tap at explicit coordinates. In PurchaseTest it is the canvas button and the price texts. PurchaseTest's SystemClock and MotionEvent imports become unused and go.

No new test is needed. The existing assertions do the pinning: selected tool numbers and states, the selected layer and its ribbon visibility, dialogs found by tag, and whether the onboarding fragment is still present after a tap. If all of these still pass with the single helper, it delivers an equivalent click in every suite.